In TriggerEnumRxOld, both build overloads put byte values through a mask-and-cast step that does nothing: a byte masked with 0xFF and cast back to byte is the same byte. The noise suggests a conversion that never happens. The wanted outcome is simpler assignments whose message bytes stay exactly the same.

Each build copies the ASCII code prefix into a five-byte array and then stores the values. The first overload copies 3 bytes of code and the second copies 2. The stores use forms like (byte)(val1 & 0xFF). Since val1 and val2 are already bytes, the mask widens to int and the cast narrows straight back to the same bits. The comment about -1 going out as 0xFF describes what a plain byte assignment already does. So I assign val1 and val2 directly and drop that comment. For charCode, (byte)(charCode & 0xFF) and (byte) charCode both keep only the low 8 bits. I keep the single cast, because a char must still be narrowed, and I keep the comment about 'S' becoming 0x53 since it is still true.

Nothing else needs to change, because every output byte stays the same. A test should check that negative inputs such as -1 land as 0xFF at positions 3 and 4 in the first overload and at 2 and 3 in the second. It should also check that a char above 0xFF keeps only its low byte, and that the code prefix is unchanged.